The PDC received action's list of open receivables, built by `actionHandler`, should show each receivable's own transaction date in its `tran_date` field, formatted like `due_date` as dd/MM/yyyy. We suspect it currently shows another date instead, possibly the reference date. Users pick receivables from this list, so a wrong date can lead them to the wrong document.

The existing test seeds six receivables and checks that the list returns two rows, RC2 then RC1, with RC1's `due_date` rendered as 15/12/2026. It never checks `tran_date`. With the default seed data, the transaction date and the reference date probably hold the same value, so a query or mapping that fills `tran_date` from the wrong column would still pass. I want to confirm in the `PdcReceivedAct` list query which column actually feeds `tran_date`. If it is not `TRAN_DATE`, I will correct that mapping and keep the existing date formatting. I will not add a second, separate formatting step.

The test needs RC2's transaction date and reference date to differ from each other and from its due date. I plan to set TRAN_DATE to 2026-11-03 and REF_DATE to 2026-10-30, which makes a wrong mapping visible. I will then assert that the first `tran_date` reads 03/11/2026. Because RC2 comes first in the list, this also pins the dd/MM/yyyy format. I also need to check that moving RC2's dates does not change the ordering or the filter. The existing assertions on row count and order guard against that, but the follow-up `actionHandlerTransform` step does not, since it is handed a fixed selection of RC1 and RC2.